On the OPD patient details screen, some booking failures leave the user with no feedback. If the error slug is none of the handled ones, or the error can't be parsed into a model, nothing is shown and the progress dialog may keep spinning. The same happens when updating a booking fails at the API level or returns an unexpected result. Every failure path should close the progress dialog and show a generic "try again" message, so the user is never stuck on a spinner or left guessing.

Today the error handler for the booking call checks `errorModel.getSlug()` against three slugs in separate `if` blocks: "exceeded_free_appointments", "exceeded_free_appointments_non_gold" and "overlapping_appointments". Each block dismisses `progressDialog`, and two of them also toast. Any other slug falls through all three with no toast and no dismiss, so the dialog stays up. The outer condition that guards the slug checks also has no else branch, so the same silent hang happens there. In the `updateBooking2` callback, `onApiError` dismisses the dialog but says nothing. The success branch only dismisses inside its positive condition, so an unexpected response leaves the dialog showing.

The slug checks are mutually exclusive, so I'll chain them with `else if` and add a final `else` that shows "Something went wrong. Please try again." and dismisses the dialog. The outer condition gets the same fallback, and so does the negative case in the update callback. `onApiError` gets the toast as well. I'm keeping each branch's own dismiss call instead of hoisting one dismiss to the top. That way the existing per-slug behaviour stays exactly as it is: the non-gold slug still dismisses without a toast, and the overlap message still uses its string resource. The new text is a literal for now. It should probably move to a string resource later, like `select_another_slot`.

Tests should cover three things. An unknown slug must toast and dismiss. A failed parse or a failed guard must do the same. On update, both an API error and an unexpected response must show the generic toast and leave no dialog showing.